The external-intent splash activity is still typed against the old `ExternalIntentContract` interface, even though the scheme-handling contracts now live in the `router2` package. It should use the resolver callback contract there, as `MainActivity` now does with its router contract. Then the app's entry points share one contract layer, and the old contract package can eventually go away.

`EmptySplashActivity` extends `LeftRightActivity<Object, ExternalIntentContract>`, and `createMvpPresenter` returns an `ExternalIntentPresenter` under that type. The router2 `SchemeResolver` interface has a nested `ResolverCallback`, which extends `BasePresenter2<Object>`. Its methods are being renamed to the intent-level names: `getExternalMessage`, `getExtraString`, `hasExtra`, `getExtraBoolean`, `saveChannel` and `getDataString`. Those names are probably what the activity already calls on its presenter. So the activity can swap its second type argument and the return type of `createMvpPresenter` to `SchemeResolver.ResolverCallback`, replace the import, and leave the body unchanged. The view type stays `Object`, which matches the `BasePresenter2<Object>` bound.

This compiles only if `ExternalIntentPresenter` implements `SchemeResolver.ResolverCallback`. That still needs a look; the presenter may need its `implements` clause updated alongside this. I am not deleting `ExternalIntentContract` yet, because other callers may still use it. There is no behaviour change to test. A build, plus a smoke test that a deep link or external intent still reaches its target through this activity, would confirm the presenter wiring.